Three problems on the wheel-change request screen. If a customer ticks an option, leaves the screen, comes back and unticks it, the option is still ticked the next time the form is restored. Text in the special wishes field that contains characters like <, > or & is mangled or dropped from the mail, because the mail body is HTML. And when the network request fails, tapping the button does nothing visible. Restored checkboxes should match what the user last chose, the wish should arrive as typed, and a connection failure should tell the user to try again later.

saveData copies the form into the static fields in Constants and then sets rsaved to 1, so the next onCreate restores the form through loadData. For the seven checkboxes it only ever writes 1, inside an if on isChecked(). An unticked box leaves its field unchanged. So if a box was saved as ticked and the user later unticks it, the old 1 stays, and the box comes back ticked. The comment above the method states this as intended behaviour, but it is exactly the bug. I will write each flag from the current state of its box, 1 when checked and 0 otherwise, and reword the comment to say so. I am not relying on cleardata or loadData to reset the flags, because the save has to be correct on its own.

The mail body is built as HTML and later goes through Html.fromHtml. The wish text is added raw, with only newlines turned into <br/>. Typed angle brackets or ampersands are then read as markup, so parts of the wish can vanish or break the layout. I will pass the wish through TextUtils.htmlEncode before the newline replacement, and that needs the android.text.TextUtils import. The order matters. If I encoded after the replacement, the <br/> tags themselves would be escaped. Encoding leaves "\n" alone, so the replacement still works afterwards.

In the AsyncTask, both catch blocks set Error from e.getMessage(). That can be null. An IOException with no message then looks like success in onPostExecute, and response is probably still null there, so response.contentEquals would fail. Using e.toString() always gives a non-null value, so Error == null reliably means no exception was thrown. When Error is set, onPostExecute currently has no branch at all. I will add an else branch that shows a short Toast saying there is no connection and to try again later, and update the comment in onPostExecute to match. I still need to check that Toast is already imported in this file. Nothing in the import block I am touching adds it.

The connection is disconnected only on the success path, inside the try. I will add a finally block that disconnects when conn is not null. For that, conn has to be declared before the try and start out as null. I need to look at how it is declared now and adjust it if it is created inside the try. Calling disconnect twice on success should be harmless for HttpURLConnection. I am leaving the ClientProtocolException catch as it is.

Tests should cover these cases. Tick a box, save, reopen, untick it, save, reopen: the box should be unticked. A wish containing "<b>", "&" and a line break should show those characters literally in the mail, with the line break kept. With the network unavailable, the button should show the notice and should not crash or open a dialog.